Every create screen, and the barcode activity, passes a bare 0 as the duration when it calls ToastDialog.show for failures such as create_where_failed or import_failed. A reader has to know that 0 means a short toast. The calls should say what they mean. The toasts must look and behave exactly as they do now.

In BarcodeActivity the failure paths call ToastDialog.show(R.string.create_where_failed, 0). One call runs when barcodeFormat is null, and another runs in the outer else branch. The same literal 0 appears across the create fragments: Drug, Car, Code, Email, Text, Ems, Url, Isbn, Sms, Other, Barcode and Wifi. In Wifi it also covers the import_failed path. The second argument is probably handed on to the platform Toast, where 0 is Toast.LENGTH_SHORT, so each call shows a short toast. That still needs a look inside ToastDialog. The magic number hides this intent.

I'll use the framework constant Toast.LENGTH_SHORT rather than defining a local constant or adding an overload to ToastDialog. It is the name Android developers already know, and it keeps ToastDialog's signature unchanged. Each file needs the android.widget.Toast import. Behaviour should stay identical because the value is the same. A test, if any, should only confirm that the failure branches still show the short toast with the same message.